The CCID reader implementation returns bare negative integers for its error paths: invalid block or key id, bad key type or command, Type B card find and select failures, the checks at port open, and the many operations this transport does not support. The same numbers are written out by hand elsewhere in the SDK, which makes them hard to read and easy to mistype. The shared error-code definitions should be the single source for every one of these returns. Callers must keep receiving exactly the same numeric values, so nothing changes for existing integrations.

Today CCIDImpl returns literal numbers for every failure it detects itself. SDT_OpenPort returns -103 for its model check and sets -104 while looping on the MCU-version check. The Type B path returns -19 when finding the card fails and -20 when selecting it fails. The Type A block, value and control methods return -101 when the block or key index is out of range and -102 when the key type or command is not one of the two accepted values. The stubs for transports this class does not handle all return -15. These include the other SDT_OpenPort overloads, RTN_TypeACheckProgramCode, RTN_TypeABeepLed, RTN_TypeAReadBCardCID, RTN_GetBatteryLevel, getBaudrate and the smartLock methods. Only the comments explain what these numbers mean.

The ErrorCode class already holds the SDK's codes; CommonImpl's comment even says -15 equals ErrorCode.ErrCodeCommon_E_NotSupported. Writing the literal again in each class means the meaning sits in comments and the value is repeated by hand many times. I am doing the same cleanup in TransferImpl, SerialTransferImpl, BTReader and CommonImpl, so I want CCIDImpl to match them and import ErrorCode.

The rule is strict: each literal maps to the constant with exactly that value, and only the return expression changes. The mappings are -15 to ErrCodeCommon_E_NotSupported, -19 to ErrCodeCommon_E_FindBCardFail, -20 to ErrCodeCommon_E_SelectBCardFail, -101 to ErrCodeCommon_E_BlockNoErr, -102 to ErrCodeCommon_E_EncyTypeErr, -103 to ErrCodeCommon_E_UnauthBymodel and -104 to ErrCodeCommon_E_UnauthByMcuversion. I still need to confirm in ErrorCode that every one of these names exists and that its value matches. A wrong entry would quietly change what applications receive.

I am not changing any conditions. The block limits stay 0x3F for block methods and 0x0F for value methods, and the key-type and command checks stay as they are. In SDT_OpenPort the retry loop still resets ret to 0 on a match and sleeps 100 ms between attempts. One case is odd. RTN_TypeAChangeValue and RTN_TypeATransferResume use -102 when the command is neither 0xC0 nor 0xC1, and the constant for -102 is named for encryption type. I keep that mapping because callers depend on the value, not the name, and splitting it into a new code would change behaviour. The inline comments that still quote -101, -102, -103 and -15 stay correct as long as the constants carry those values.

The other files follow the same rule. SerialTransferImpl maps -3 to the timeout constant and -25 to the read-fail constant. BTReader maps -9, -12 and -7. TransferImpl and CommonImpl map their -15 stubs. Any remaining literal returns elsewhere in the project probably deserve the same treatment, and I should search for them. Anything that compares against raw numbers, such as sample apps or message tables, keeps working because the values do not change.

A test should pin the observable values rather than the names. RTN_TypeAReadBlockEncy with block 0x40 should return -101, and with keyType 0x62 it should return -102. RTN_TypeAChangeValue with command 0xC2 should return -102. RTN_TypeAReadValue with block 0x10 should return -101. Each unsupported stub should return -15. A small check that each constant used here still equals its old literal would catch any later edit to ErrorCode that would otherwise pass unnoticed.